The class-lookup helpers on the module type in this file (findClass, findClassifier and findClassOrNotFound) are written against short, unclear type names. A reader cannot tell what the receiver is, what kind of id is passed in, or what comes back, and the comments repeat those same names. Other files are already moving to the readable descriptor names: ModuleDescriptor, ClassId, ClassDescriptor, ClassifierDescriptor, PackageViewDescriptor, NoLookupLocation and NotFoundClasses. These helpers should use them too, so the code is consistent and reviewable. Lookup behaviour, including every null result and every thrown exception, must stay exactly as it is.

Right now findClassifier does four things in order. It throws ClassCastException if a value is registered under the capability key d00.n_2.a. It takes the package view for classId.a and splits classId.b.a into name segments. It casts the view to the package-view type and looks up the first segment with the deserialization lookup location. Then it walks the remaining segments, returning null as soon as an intermediate result is not a class or a nested lookup misses. findClass keeps only results that are classes, and findClassOrNotFound builds on findClass. The logic is sound. The problem is that every type in the signatures, casts and `is` checks is written as a short qualified name like xy.f_2 or a00.d_2, and the comments use those names too, so the file is hard to follow.

I want to import the descriptor types from kotlin.reflect.jvm.internal.impl and use the simple names everywhere: receiver, parameters, return types, casts, type checks and the NoLookupLocation.FROM_DESERIALIZATION argument. The comments should say the same thing. I prefer imports to fully qualified names inline because the companion files (TypedWrapper, MetadataReader) take the same approach. MetadataReader.findClass and TypedWrapper.findClassDescriptor already use ClassId, ClassDescriptor and NoLookupLocation. Calls such as r, e0, a00.h_2.e, .g.c and P() remain unclear, but renaming them is beyond this task. I leave those alone and note that they still need a look.

The main risk is that an imported name does not resolve to the exact type the old name referred to. If it doesn't, a cast or `is` check would quietly change meaning. I need to confirm each mapping, and the build should catch most mismatches at the extension receivers and call sites. Edge cases must not shift:
- An empty segment list still throws from first().
- A view that is not a package view still throws ClassCastException from the cast.
- A non-class anywhere in a nested path still gives null.
- A nested lookup that yields a non-class is still turned into null by the `as?`.

Callers of these extensions in other files probably pass values already typed with the new names, so they should line up. I still need to check that nothing relies on the old spellings. A test should pin down the following:
- A top-level class id resolves to its class descriptor.
- A nested id resolves through its outer class.
- A path that goes through a non-class returns null.
- A missing first segment returns null.
- findClassOrNotFound returns a found class unchanged.
- Registering the capability value still makes findClassifier throw ClassCastException.